The five methods in AutoTransferCreateViewModel that start a transfer or a calculation (the booklet transfer, the booklet transfer list, the auto ACH transfer, the auto transfer and the auto ACH calculation) build their RxJava chains with calls that are not real Observable operators. So the work never runs on a background thread with a proper subscription, and the screens never get their progress and result updates. Each flow should run its network call off the main thread, show progress when it starts, hide progress on error or completion, and publish its result on the main thread.

Each of the five methods wraps a blocking call (createBookletTransfer, createBookletTransferList, createAutoAchTransfer, createAutoTransfer, calculateAutoAch) in Observable.fromCallable and then chains six calls. The first is doFinally, handed a Scheduler, and the rest are named a, b and c. doFinally takes an Action, not a Scheduler, and a, b and c are not operators on io.reactivex.Observable. The names are unclear, but what each call is meant to do is clear from its argument. Schedulers.io() is the subscribe scheduler. AndroidSchedulers.mainThread() is the observe scheduler. The cast Consumer of Disposable is the subscribe hook that shows progress. The throwable lambda is the error hook. The cast Action is the completion hook. The last lambda, which takes the result, is the value consumer that ends the chain.

So the fix is to name the real operators for what each argument already shows: subscribeOn with Schedulers.io(), observeOn with the main thread scheduler, doOnSubscribe for the show-progress callback, doOnError for the hide-on-error callback, doOnComplete for the hide-after-success callback, and subscribe with the publishing lambda. I keep the order the code already has. That order matters. With observeOn placed before the doOn hooks and the subscribe consumer, the error hook, the completion hook and the value consumer all run on the main thread, where the progress views and LiveData probably live. subscribeOn can sit anywhere and still moves the callable onto the io pool. doOnSubscribe runs on whatever thread calls subscribe, most likely the main thread from the view, so showing progress there is fine.

I could rebuild the flow in other ways, such as passing onError and onComplete straight into a three-argument subscribe, or switching to Single since fromCallable emits exactly one value. Both change the callback shape and would touch the helper methods' wiring. The existing explicit casts to Consumer of Disposable and to Action already point at the doOnSubscribe and doOnComplete overloads. Keeping those casts makes the choice of overload unambiguous and keeps the change narrow across all five methods, which share one template.

On edge cases: fromCallable emits one item and then completes. The publish method runs first and the hide-progress action runs after it, so the result lands before the spinner goes away. If the callable returns null, fromCallable signals an error rather than a value, and the error hook hides progress. The single-argument subscribe has no error consumer, so after doOnError runs the error still goes on to the global RxJava error handler. I need to check how the app handles that path before I treat this flow as finished.

Nothing else in the file has to change. The helper methods (showBookletProgress, hideBookletProgressOnError, hideProgressAfterBooklet, postBookletResult and their siblings) keep their signatures. The Disposable that subscribe returns is still not stored, the same as today. Whether these chains should be cleared in onCleared still needs a look.

A test should set the io and main schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, and stub the create and calculate calls. For a successful call it should assert that progress is shown, the matching LiveData gets the result, and progress is hidden afterwards. For a throwing call it should assert that the error hook hides progress and no result is published. One case per method is enough, since they share a shape but each wires different callbacks.